The home-screen ad popup opens as soon as the first ad image finishes loading. Because each image loads separately and each success triggers the popup, it can show with only some of the ads, or be triggered several times. Each time it should open once, after every ad image has been attempted, showing all the images that loaded, and not at all if none loaded.

Right now the fetch callback in HomeAdDialog clears `bitmaps` and then, for every AdBanner in `ads`, starts its own thread. Each thread loads its bitmap through Glide, updates `maxHeight`, appends to `bitmaps`, and immediately sends MSG_SHOW_AD. So the first image to finish triggers the show, and every later one triggers it again. The pages come in whatever order the loads finish, not the order of the ads. Several threads also append to a plain ArrayList at once.

I'll replace the per-ad threads with one background thread that walks `ads` in order. It keeps the current try/catch, so a failed image is only logged and adds no page. After the loop it sends MSG_SHOW_AD once, and only if `bitmaps` is non-empty. That removes the concurrent writes, keeps the ad order, and gives one show message built from the full set. Loading the images in parallel and counting them down would be faster, but it needs a synchronised list and still has to put the pages back in order. Loading one after another is slower when there are many ads, and that cost seems acceptable here. The class comment needs updating to match. It's probably also worth checking that the MSG_SHOW_AD handler doesn't rely on receiving the message more than once.

A test should pin down three cases. With every image failing, the dialog never shows. With some images failing, it opens once, showing only the images that loaded, in ad order. With all images loading, it opens exactly once.